In the payment dialog, picking a date writes the formatted text into the wrong field on the dialog. The visible payment date input stays stale while the underlying payment and due dates change. The chosen date should appear in the payment dialog's actual date field.

In the default branch of the date-set callback, the listener casts `target` to `PaymentDialog`. It builds a `LocalDate` from year, month + 1 and dayOfMonth, and sets the "dd/MM/yyyy" text on `paymentDateText`. Then it writes the same date into the editor's `paymentTable` fields, PAYDATEPAYMENT and, per the comment, the due date. The data side works. The text, though, lands on `paymentDateText`, which is probably not the input the user sees, so the field on screen disagrees with what is stored. The dialog's real date field is the one named `updateListener2`. The name is unclear, but it is the field this dialog exposes for the date.

I'll point the `setText` call at `updateListener2` and note in the comment that this is the date field, since the name alone doesn't say it. Renaming that member would touch other code, so I'm leaving it. Whether `paymentDateText` is still used anywhere needs a look. A test should pick a date and check that `updateListener2` shows it as dd/MM/yyyy (month offset applied) and that both table fields hold the same date.